The navigation bridge lets H5 pages go back, close, or show the login view, but a page has no way to ask the app to open an external (third-party) web page in a new native web container. Add a navigation action for this. The page passes a url, an optional title, and optional flags for title-bar, back-button and close-button visibility, extra URL parameters, and whether to skip the host whitelist. If no url is given, the call fails with a clear bridge error. This matters because partner and campaign pages currently cannot be opened from web content.

Right now the handler dispatches on the action name inside a switch. "back", "close" and "showLoginView" are handled, and anything else falls through to default with no response built. getSupportActions advertises only those three names. So a JS call to open a third-party page is probably never routed here, and if it were, it would do nothing. I need a new case in the switch and the same name added to the supported list, because the bridge probably uses that list to decide routing.

I'll keep the work in its own private method so the switch stays short. It reads "url" and throws JSBridgeException with a dedicated error code when the url is empty, since StringUtils.isEmpty covers both null and "". For the page itself I'll reuse ThirdPartyWebDelegate.newInstance(title, url) rather than building a generic web delegate inline. That keeps third-party behaviour in one place. The title may be null, and I'm assuming newInstance tolerates that, which still needs a check. The visibility flags should only be written into the page's arguments when the caller actually sent them. That way the delegate's own defaults stay in force otherwise. parseBool with a false fallback handles values that come in as strings or are missing.

urlParams arrives as a JSON object. I'll copy it into a Map<String, String> via getString so numbers come through as text, and set it on mUrlParams. ignoreWhiteURL defaults to false, so the whitelist check stays in force unless the page explicitly opts out. The navigation has to happen on the main thread, so I take impl.getTopDelegate() and post start(page) on HANDLER. I respond success right away instead of waiting for the page to open. One edge case: if getTopDelegate() returns null, the posted runnable would crash. That needs a look to see whether the existing actions already guard against it. I need new imports for ThirdPartyWebDelegate, AbstractViewPlusDelegate, StringUtils, HashMap and Map. No other file should need to change, assuming mUrlParams and mIgnoreWhiteURL are reachable from this package.

Tests should pin down several things. A missing or empty url must raise the bridge exception with the "navigation_third_party_url_is_empty" code. Flags must only be put into the arguments when they are present. urlParams values must be passed through as strings. ignoreWhiteURL must default to false. A valid call must return success and post a start of the new delegate on the top delegate. The supported actions must now include the new name.